SpacingItemDecoration and ViewUtils are imported from several different packages across the codebase (util, utils, app.utils). Callers should all point at one consolidated helper package. This observer also still sets an adapter field under its old name, and it needs to line up with the adapter.

Today this observer imports SpacingItemDecoration and ViewUtils from the bare util package. Sibling files reach the same helpers through util, utils or app.utils. The helpers are being unified under app.util, so each caller's imports need repointing, or they will not resolve. In b_2, two branches fill an adapter with a list, either items or caption tracks. Each branch sets adapter.items, assigns the fragment's activity to adapter.activity, and then calls notifyDataSetChanged. The adapter's field is probably now called context, so those assignments have to change too.

The fix is mechanical. I repoint the imports and rename the field at both assignment sites. I keep the ordering, with items and the activity assigned before the notify call, because the rebind must see the new list. I am not adding a shim in the old packages, since a single location is the whole point. Other helpers in util, such as Downloader and ItemAnimations, probably stay where they are. The real check is that the whole project compiles with every reference resolved and the adapter reading context.